The second parameter of CollageFragment10.startCrop is named slot, but its doc comment says it is a request code, not a slot index: slot 1 passes 18. The misleading name invites callers to pass slot numbers. The parameter should be named for what it carries, consistent with the other collage fragments.

Right now startCrop(Uri, int slot, String) builds a UCrop whose output file is imageName in activity.getCacheDir(). It then calls uCrop.start(activity, slot), so the value comes back unchanged as the request code in the activity's onActivityResult. The Javadoc already warns that the argument is a request code and that slot 1 passes 18. The name slot contradicts that comment. Someone who trusts the name could pass 1 instead of 18, and the result would then arrive under a request code the activity probably does not handle.

I am renaming it requestCode, the name I am also using for startCrop in CollageFragment8, 12 and 14, so the fragments read the same. The rename is purely local. The signature's types and position do not change, callers compile as before, and behaviour is identical. No test is needed beyond the build passing, though one could confirm that the slot 1 path still reaches onActivityResult with 18.